The white-list file serializer spells out the JSON key for package names itself, and App spells out the same key separately. If one spelling changes and the other doesn't, saved white lists would stop loading or would be written in a form App no longer reads. Both should share one definition of the key so they can't drift apart.

JSONSerializerForAppsFile reads the saved white list as a JSON array and pulls each entry's package name with getString on its own private JSON_PACKAGENAME, "PackageName". saveApps writes objects with that same private constant. App has an identical private constant for its toJSON output. The class comment even says the file holds objects "as App.toJSON writes them", so the format is meant to be App's. Yet nothing ties the two strings together except that they happen to match.

I'll relax App's constant from private to package-private, delete the serializer's copy, and reference App.JSON_PACKAGENAME in both the loading and saving paths. I prefer this to a separate shared constants class. App already owns the format, and both classes are probably in the same package, so package access is enough without making the constant public. I'll also reword the class comment so it no longer hard-codes the key string. The value stays "PackageName", so files already on disk keep loading. A round-trip test should confirm that saveApps followed by loading returns the same package names, and that entries carry App's key.